When two cached segments of the same URL are merged, the follow-up download resumes from the end of the merged segment. A client request that is still waiting for bytes that fall inside the merged segment then gets no more data and hangs, so playback or the transfer stalls even though those bytes are already on disk. After a merge, such waiting requests should continue by reading the rest of their range from the merged cache file, and then from the new download, without being dropped or stalling. Requests outside the merged range should behave as they do now.

Each RequestData has its own queue of SocketData chunks. The loop that serves it writes each chunk to the client's output. A chunk with a null socketData is the end-of-stream marker; it, or a failed write, removes the request from mRequestData under taskLock and ends serving. In both merge branches, a new AsyncDownloadFileTask is started at repeatCache.cacheFileData.offset + cacheFileData.size, which is the end of the merged segment. Chunks only reach requests whose next byte the running download covers. So a request whose next byte, offset + writeLen, lies inside the merged segment is skipped by the new task and waits forever on its queue.

The fix is to tell those requests to pick their source again. Right after each merge registers the new task, still under taskLock, I walk mRequestData. For every request whose next byte is at or after the merged offset and strictly before offset + size, I enqueue a marker: null socketData with len -1, then notifyAll on its queue. The serving loop handles it like the end marker, removing the request under taskLock. But when len < 0 it then calls processRequestData again from writeOffset + writeLen. That should find the merged file and serve the remaining bytes from it. Probably writeOffset matches the request's offset, but I need to confirm the two stay in sync. Because the marker goes in after any chunks already queued, those chunks are written first and writeLen is current when reselection happens.

I could instead start the new download at the lowest waiting offset. That re-fetches bytes already on disk and undoes the point of merging. I could also stream the merged file into the queues from the merge site, but that would do file I/O while holding taskLock. Letting each request's own thread reselect through the existing processRequestData path avoids both problems. Reusing the null-marker shape also means the existing removal logic keeps working.

The end bound is exclusive, so a request at exactly the merged end keeps getting chunks from the new task. Requests before the merged offset are not touched. The mTaskCount decrement in the first branch stays as it is. A test should merge two segments while one request is mid-range inside them and check that it gets every byte in order without hanging. It should also check that a request positioned at the merged end, and one before the merged offset, are unaffected.